The address list adapter accepts a read-only list, but the base quick adapter works on a mutable backing list, for example when a row is deleted. The address screen should build and behave the same way as the other list screens.

Today AddressListItemAdapter takes a plain List<AddressMapInfoBean> and passes it straight to the BaseQuickAdapter constructor. `convert` only sets the two address texts. The edit and delete icons are child clicks handled by the activity. The base adapter probably expects a MutableList, since it edits its data in place when rows are added, removed or replaced. A read-only type either fails to compile or hides that the adapter will change the caller's list. OrderListItemAdapter and EWaiFeiYongAdapter are moving to MutableList for the same reason, and the new adapters already take one.

I could keep List and call toMutableList() inside the constructor. That would copy the data, so the activity's own list and the adapter's list would drift apart after a delete. Taking MutableList keeps one shared list.

Every place that builds this adapter now has to pass a mutable list, for example from mutableListOf or arrayListOf, and I still need to check those call sites. A test should build the adapter with a mutable list, remove an item through the adapter, and confirm the caller's list shrinks too.